The API callback parameters in the emergency-details activity have misspelled, inconsistent names: "apicalss", "apiclass" and "listner". They make the callbacks harder to read and search. The parameters should get clear, correctly spelled names, in line with the cleanup of the other activities' callbacks, with no change in behavior.

The onFailure and onSuccess overrides in this activity name their parameters apicalss, apiclass and listner. The first two are the same kind of object but are spelled differently in each method. onSuccess switches on listner, handles only case 15, and casts apiclass to SettingsApi. The other activities are getting the same treatment, such as renaming arg0/arg1, obj and respo. So I'm naming the API parameter apiClass in both methods and calling the int requestId, since the switch treats it as an identifier for the request.

This is a pure rename of parameters local to each method. I have to update the switch expression and the SettingsApi cast, plus any other uses in the method bodies, but not the response references in onFailure, which keep their name. No caller can be affected, because Java overrides don't bind by parameter name. No new test is needed. A build plus the existing behavior on code 15 and the 402 path is enough to confirm nothing moved.